The delete-card controller for the mobile card flow still calls the old names. It calls the key manager's generate, reads this.params, and sends through PayCallDispatcher.send. Its parent controller now extends PayCallDispatcher and uses the renamed members, so this subclass no longer matches it. It needs to follow the new names so the card-unbind flow keeps building and working.

Right now DeleteCardController20 builds the unbind request in three steps. It calls CipherKeyManager.getInstance().generate() and hands cm.cipherKey to payPwdEdit before reading the password. It then reads cardNo from this.params.optJSONObject("data"). Finally it sends "Apay.deleteMobileCard" through PayCallDispatcher.send. Its parent DeleteCardController has been moved onto PayCallDispatcher and has renamed its members. The page data is now formData. The key step in the union branch is now prepare(). Commands go through PayCallDispatcher.sendCommand. QuickPayController also uses prepare() and formData. The three calls here probably no longer resolve, so I'll switch each one to its new name rather than add aliases on the base.

The order has to stay as it is. The key is prepared and set on payPwdEdit before getOutput1 is called, so the encrypted password matches the key. That key lives in a static field that all instances share. The JSONException handling stays unchanged. I should check that nothing else still refers to params, generate or send. A test should confirm that deleteMobileCard carries cardNo taken from formData's data object, together with a password encrypted with the freshly prepared key.